Our scene renderers each take their starting "nothing to draw yet" value from a different holder class. This renderer should start from the same shared empty value that the other scenes are moving to, so empty-state behaviour is defined in one place and stays consistent across scenes.

Right now the WallpaperSceneRenderer constructor points both updateTasks and drawLayers at ComposeDefaults.emptyList. Because they share one empty list, draw updates nothing and paints nothing until the first rebuildLayers call. The other scenes do the same thing with their own holders, such as ListConstants, ComposeState, Placeholder and ComposeConstants. I am moving all of them onto the single holder in the J7 package. Its name, v_2, is unclear, but it is the type the other scenes now import. For this file the change is only the import and the one field source. I keep the chained assignment so both fields still start as the same instance.

I could give each field its own fresh empty list instead. I don't want that, because the comment describes one shared starting value, and the other scenes keep theirs shared too. I still need to check that the shared holder really exposes emptyList, since other files read EMPTY and defaultValue from it. I also need to check whether anything still references ComposeDefaults before it can go. A test should confirm that right after construction, draw does nothing and both fields hold the same empty value until rebuildLayers runs.